The splash screen's setup and update code is cluttered with explicit float casts. Plain integer expressions are cast before being passed to positioning and scheduling calls, even though the compiler would widen them anyway. This makes the layout arithmetic harder to read and review, which matters because the comments document exact pixel results that readers need to check. I'd like these calls simplified so they read as plain arithmetic. Positions, timing and the splash-to-menu switch must stay exactly as they are, including the whole-pixel centring.

Today the splash screen wraps several arguments in (float) casts. These are the delay given to Timer.schedule for switchTask, the centred position of middleLogo, and the position of logoAnimation under it. Each of these methods takes float parameters. The values being cast are integer expressions, or a float minus the int texture height. Java widens int to float implicitly in method arguments and in mixed arithmetic, so the casts add noise and change nothing. switchDelay is probably an integer type. I'll check its declaration, because the implicit widening only compiles if it isn't a double.

The subtle point is the centring. The comment says a 301-wide frame gives x 249. That depends on (800 - getFrameWidth()) / 2 being done in integer division, with the result truncated before it becomes a float. So I drop the outer cast and leave the division untouched. I don't switch to dividing by 2f, which the board-image code elsewhere uses, because that would give 249.5 and move the logo by half a pixel. The same applies to the tile's x, which is based on tile.getWidth(). The tile's y, getY() minus getHeight(), is already float arithmetic once getY() is a float. The same cast cleanup is going through the level screen, so the style stays consistent.

A test should pin the observable numbers. A 301-wide logo frame must land at x 249, at y (1280 - frameHeight) / 2 + 50. The tile must sit at middleLogo.getY() minus its height. switchTask must be scheduled exactly once, with the unchanged delay, after assets finish loading.